In the edit-link screen, the progress dialog shown while a link edit is in progress can stay on screen after the fragment's view is destroyed, for example when the user navigates away or the view is torn down mid-request. It should be dismissed whenever the view goes away, so it does not leak or remain stranded over other screens.

Right now onCreateView builds a CustomProgressDialog once per view creation and keeps it only in a local variable. The editLinkState observer shows and dismisses it. That observer is bound to viewLifecycleOwner, so once the view is destroyed it stops getting updates. If the dialog is showing at that moment, nothing ever calls dismiss again. The dialog stays attached to the window, and a new view creation makes a second, separate dialog. I can't do the cleanup inside the observer, because it no longer fires after destruction.

My plan is to keep a nullable field on the fragment that refers to the current dialog, and set it when the dialog is created. Then I override onDestroyView to dismiss the dialog if isShowing, clear the field, and call super. Checking isShowing avoids dismissing a dialog that was never shown or was already dismissed. Clearing the field lets the old dialog, and the context it holds, be released.

A test should put the state into the loading state so the dialog shows, then destroy the view and check that the dialog is no longer showing. It should also cover recreating the view and checking that the new dialog still behaves correctly.